The use-log history screen has three problems. If the history reply comes back after the user has left the screen, the app can crash, because the reply is still handed to the old screen. Each new reply adds one more divider to the list, so the dividers stack up. Passing a tapped row to the detail screen also fails, because the row object cannot be serialized.

The wanted outcome is that a late reply is ignored, the list always shows one divider per row, and a row can be handed to the detail screen.

The fragment gets the singleton `KokkopayCustomerHistoryRepository` and registers itself with `setCallbacks(this)`. Nothing ever unregisters it, so the repository keeps a reference to a destroyed fragment. A reply that arrives late goes to `kokkopayCustomerHistorySuccess` on that dead instance. There, `createRowData` calls `getActivity().getColor(...)`, and `getActivity()` can be null by then. The existing comment even says the fragment "has to be attached", but nothing makes that true. The fix is to clear the callback with `setCallbacks(null)` in `onDestroy`. The repository's success branch then has to check for null before calling the callback; right now it calls it without a check. I also need to look at the error branch, because the repository's doc comment says both branches call the callback unchecked. The comments in both classes should then describe the new contract.

The divider problem comes from the response handler. Every time it runs, it calls `addItemDecoration` on the same `recyclerView`, so each reply adds another `DividerItemDecoration`. I could move the decoration into view setup, but the handler is where the list gets configured today. Adding the divider only when `getItemDecorationCount()` is zero is the smallest change that keeps one divider per view.

`RowData` implements `Serializable` so it can travel in a Bundle. Because it is a non-static inner class, it carries a hidden reference to the fragment, and the fragment cannot be serialized. Making it `static` removes that reference. Its fields are all strings and numbers, so nothing else has to change.

Tests should check three things. Destroying the fragment and then delivering a success response must not crash. Two successive responses must leave exactly one item decoration. A `RowData` must survive being put into a Bundle.